The share-red-packet hint still uses the old preference store and the old web view launcher call. The rest of the app is moving to the shared SpUtils preferences and the current WebViewLauncher entry point. The hint should behave as before. It appears once when payments are open, and tapping the details button opens the red-packet explanation page.

showShareRedPacketHint currently reads and writes the "share_red_packet_hint" flag through PreferenceStore. The confirm button calls WebViewLauncher.openUrl with the host string plus "html/package_explain.php". The project now uses SpUtils as its preferences singleton, and the launcher's call is openWebView. So this class needs to move to those. I keep the key name, the default of false, and the point where the flag is set to true after the dialog is wired up. Keeping the key the same probably matters, so users who have already seen the hint don't see it again. I still need to check that SpUtils reads the same backing store as the old class. If it doesn't, the flag would reset once for existing installs.

This is a straight substitution. The openPay check and the dialog logic stay exactly as they are. A test should load settings with open_pay set to 1 and call the hint. It should check the dialog title, then click the positive button. That click should dismiss the dialog and start an activity whose data is the package_explain URL. A second call should show no new dialog. With open_pay set to 0, no dialog should appear. The test has to reset the SpUtils and AppConfigManager singletons so each case starts clean.